When a recording starts on a device that is in a group, the other devices in the group are asked to record in sync. If one of them fails, the Scenes screen should make that visible. It should show how many slaves took part, say that one slave reported an error, and let the user open the list of errors, which names the failing slave. A plain recording outside any group should show zero slaves and no error. That behaviour needs to be covered by a test.

The Scenes view has a record button, a name field, and labels for the slave count and sync status, plus a button to view errors. Today nothing in the scenes tests checks what happens when a grouped recording reaches a slave that fails. In the test setup, the extension device in the group is expected to fail with something like "Pollux input box". I want a test that drives the UI the way a user would. It puts the host and the extension in group 3, types a take name, and clicks record. Then it waits for "1 Slave", the text "1 slave reported an error", and a visible viewErrors button. Firing that button should raise an alert containing "- Pollux input box". A second click on record should bring the host recorder back to NOT_RECORDING.

Grouping devices already lives in GroupTest as a private helper, setGroup, which sets the group id and waits until the settings reflect it. Rather than copy that logic, I make it package-visible and call it from here.

The second half covers the edge case. Once the host is back in group 0, a recording must reset the UI to "0 Slaves", an empty status and a hidden errors button, so stale state from the sync take doesn't linger. At the end I put the extension back in group 0 so other tests start clean. The alert is closed explicitly so it doesn't block later clicks.